ShareManager reaches into another library's R class, `com.mobile.auth.R`, for the app name and the bottom sheet's view id. That breaks the build or gives wrong lookups whenever that library's resources aren't merged as expected. Both lookups should come from their proper sources so sharing works on its own.

Right now setShareContent falls back to `com.mobile.auth.R.string.app_name` when the title is empty. The dialog's onShow looks up `com.mobile.auth.R.id.design_bottom_sheet` to expand the BottomSheetDialog. Neither resource belongs to that auth package. `app_name` is our own string, so it should come from the module's own R, which I expect is already imported or resolvable in this package; that still needs a quick check. `design_bottom_sheet` is the id that the Material BottomSheetDialog layout defines. Referencing it through `com.google.android.material.R` ties it to the library that actually owns it.

With non-transitive R classes, or if the auth dependency is ever dropped or changed, the current references stop compiling. I'm not adding a string-based `getIdentifier` lookup, because the compile-time references are clearer. If findViewById returned null, BottomSheetBehavior.from would throw, so the id must be the Material one. To test this, confirm that an empty title falls back to the app name, and that the share sheet opens fully expanded.